The System tab has two gaps. First, the module status is never checked when the tab opens, so it can show out of date information. Second, the outcome of a settings export or import is not cleared when the user leaves the tab. The app is starting to show these outcomes as a snackbar at the root, and a lingering outcome would keep the same result from showing again after a later export or import. What I want is this: opening the System tab checks the module status once, and leaving it dismisses the last backup outcome. Export and import must still do nothing when the file pick is cancelled.

Right now SystemScreenContent.render registers two document launchers. One uses CreateDocument("application/json") and the other uses OpenDocument. Each takes an inline Function1 that casts the result to Uri and calls viewModel.exportSettings or viewModel.importSettings only when it is non-null. Nothing else runs when the screen enters or leaves composition. The root content now collects viewModel.getUpdate() and turns each outcome into haptics and a snackbar. If the view model keeps the last outcome as state, a repeat of the same outcome would probably not be emitted again, so the user would see nothing the second time. Clearing it when the screen goes away fixes that.

PreferenceSetter already routes view-model calls by a byte variant; the calibration path-mode switch uses variant 19. I will move the two launcher callbacks into variants 21 and 22 rather than keeping ad-hoc lambdas, and use variant 24 for the dismissal. I still need to confirm that 21 and 22 skip a null Uri the same way the current lambdas do, because a cancelled pick returns null. For the module status I will use a LaunchedEffect keyed on Unit.INSTANCE that calls viewModel.launchRefresh(). That key means it runs once each time the screen enters composition, not on every recomposition. The dismissal goes in a DisposableEffect keyed on the view model, so its onDispose fires when the tab leaves composition. With the lambdas gone, the Uri and Function1 imports can go and Function2 comes in.

Tests should check four things. Opening the System tab triggers exactly one refresh, and recomposing does not trigger another. Cancelling either picker calls neither exportSettings nor importSettings. Leaving the tab clears the stored outcome. Two successive exports with a tab switch between them each produce a snackbar.